The daily income and expense bar chart shows zero bars for the first nine days of each month, even when there are transactions on those days. Those days should show their real totals, so the monthly trend is not misleading.

The maps expMap and incMap are keyed by the last two characters of each trend row's date, so a date ending in "03" is keyed as "03". The chart entries look up each value in chartDays, and for early days those values are probably unpadded strings like "3". That lookup misses, falls back to 0, and the bar comes out flat. Days 10 and later match because both forms are already two characters.

I'll pad the lookup key with padStart(2, '0') instead of changing how days is built. That keeps chartDays as it is, so anything that uses it unchanged, probably the x-axis labels, keeps showing "3" instead of "03". Values that are already two characters pass through padStart unchanged. A test should feed in a trend row dated on day 01–09 and check that the matching BarEntry carries that total divided by 100, while day 10 and later still work.